The theme script language supports an `if (expression) { statements }` statement. We want to drop it so a script body is only a straight sequence of calls and assignments, with no branching inside the script. Scripts that still use `if` should be rejected when parsed rather than accepted. The parser documentation should describe the smaller language. This keeps the language and its runtime small and easier to reason about.

Today `statement()` in CommandParser reads a word, and if it is "if" it builds a `Node.IF` node. It parses the parenthesised condition into `args[0]` and the braced block into `body`. ScriptEngine's run loop then evaluates the condition, faults with "if needs a boolean" when it is null or not a boolean, and runs the body recursively when `mBValue` is true. Because this support runs through the node kinds, the Node fields, the parser and the engine, I remove it in all of them. That means dropping the IF constant, the `body` field, the parser branch and the engine branch, and updating the class comment and the `args` comment. I could leave the node kind and make the engine reject it, but that keeps dead syntax alive. Removing it outright lets the parser reject such scripts.

Once `if` stops being special it is just an ordinary word. `if (x) {...}` then falls through to the call path and probably fails there with a parse error. `if = ...` would probably parse as a plain assignment. Any bundled theme scripts that use `if` need rewriting; the further changed files probably handle that, but it still needs a look. Tests should check that a script containing an `if` statement no longer parses, and that calls, assignments and optional semicolons still work as before.